The Dagger factory for the chat view-models provider null-checks its @Provides result through an unclear helper, g.f, imported from a Firebase Crashlytics internal package. Dagger factories should use Dagger's own null check so the generated code does not depend on an unrelated library's internals.

Right now provideChatViewModelsProvider gets the VideoCallsSdkViewModelsProvider from ChatUiApiModule.INSTANCE and passes it to g.f, imported from com.google.firebase.crashlytics.internal.common. What g.f does is unclear from its name. The pattern suggests it is a null check, but relying on an internal Crashlytics class is fragile: a Firebase update could rename or remove it. It also ties this chat module to Crashlytics for no good reason. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, and it reports a null from a @Provides method in Dagger's usual way.

I'll swap the import and the call in this factory and leave the provided value and return unchanged. The same swap applies to the other factories that use g.f or androidx.cardview.widget.a.e, so none are left behind. A test should confirm that a normal non-null provider is returned as-is and that a null from the module raises an exception.